The project still casts every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)` in the game list adapter's `getView`. Current Android SDKs make `findViewById` generic and infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-holder setup harder to read. The goal is to drop the redundant casts throughout the app, this adapter included, while every adapter and activity keeps binding the same views.

In the game list adapter's `getView`, a `ViewHolder` is built when `convertView` is null. It holds the icon, the name, five star images, the download count and the download image, and each is fetched with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type. An `ImageView` field gets an `ImageView` and a `TextView` field gets a `TextView`, so each cast repeats what the declaration already states.

The fix is to drop the casts and keep the same IDs, fields and order. I can't use `var`, because these are fields with declared types. The declared types give the inference its target, so the fields should stay as they are. Runtime behaviour is the same: the unchecked generic cast still fails with a ClassCastException if an ID points at the wrong widget type, just as before. The `LayoutInflater` cast from `getSystemService` is a different case. That method returns `Object` and is not generic, so that cast has to stay. The `(ViewHolder) getTag()` cast in the recycle branch also stays, since `getTag` returns `Object`.

This only compiles against a compile SDK with the generic signature, so the build's compile SDK needs a check. The same cleanup applies to the other adapters (app protect, app main, background, theme, question) and to the activities that call `findViewById` on themselves. I'll do all of them together so the codebase stays consistent. No new test is needed. A build plus a quick check that the game list still inflates and shows its icons, stars and download counts is enough to confirm nothing changed.